The row-height popup menus compare and set a table's auto-resize mode using bare integers, 0 and 2. Anyone reading the auto-width toggle has to remember what those numbers mean in Swing. The checks and assignments should use Swing's named resize modes instead. The behaviour must stay exactly the same, and the code should be consistent across all the similar menu classes.

In RowHeightPopupMenu8 the constructor creates the auto-width JCheckBoxMenuItem unchecked when getAutoResizeMode() returns 0 and checked otherwise. The action handler then toggles the mode. It sets 2 when the mode is 0, and then, depending on the flag i, either returns or falls through to setting 0. Those literals correspond to JTable.AUTO_RESIZE_OFF and JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS. Swapping in the named constants is purely cosmetic, because the values are identical, so the check-state logic and the odd i-driven fall-through both stay as they are. I'm not restructuring that branch here. The only added dependency is an import of javax.swing.JTable.

The same pattern appears in TablePopupMenu2, RowHeightPopupMenu2, RowHeightPopupMenu6, RowHeightMenuListener, RowHeightPopupListener and TablePopupMenu. I'm updating them together so every auto-width toggle reads the same way. In RowHeightPopupListener I'm also changing a later check that syncs the checkbox state. I'm deliberately not using AUTO_RESIZE_ALL_COLUMNS or a different default, because that would change the behaviour. A test should verify that toggling still goes from OFF to SUBSEQUENT_COLUMNS, and that the checkbox's initial state matches the table's mode.